The home screen is typed against RouteHolder instead of the real dienst view model, so ScreenContent has to cast to it. Dependencies are reached through the activity's appContainer() wrapper, which only returns dependencies. The home screen, its callers and the tests should use the actual view model type and read the activity's dependencies directly. The wrapper can then go.

Today HomeScreen.homeScreen and the private Home take dienstViewModel as a RouteHolder. Home reads opgezochteDienstsleutel from it and passes it on into the dienst screen. The caller in ScreenContent casts navigationState to RouteHolder to satisfy that signature. Meanwhile ComposeContentFunction builds a real DienstViewModel. So the parameter type says less than what actually flows through. I want the parameter typed as app.dienst2.DienstViewModel in both functions and the cast updated to match. That keeps the property reads checked against the real class, instead of relying on whatever RouteHolder happens to expose. I need to confirm DienstViewModel has opgezochteDienstsleutel and anything else Home touches.

The container access is the second part. MainActivity.appContainer() just returns dependencies. I plan to remove it and have every caller read activity.dependencies. That covers Home, ScreenContent, DienstTgvScreen, ComposeContentFunction and the MeerScreenTest, ExpiredAuthenticationTest and TgvProefScreenTest tests. dependencies must be visible outside MainActivity for this to compile, so I should check its declaration. I expect no change in behaviour, so the existing UI tests should keep passing. Either way, the same container instance is still reached, since appContainer() only returns dependencies.